The script bridge's members injector still imports the device, firmware, profile and firmware-helper types from their old packages. Those types now live elsewhere, and AppComponent, AppModule and ScriptBridgeBase already import them from there. As things stand, the bridge code doesn't line up with the rest of the dependency graph and probably won't compile. The injector needs to reference the same types everyone else uses, so the bridge wiring builds and injects again.

This members-injector file in com.telvovia.stbemu.bridge still pulls ProfileInfo from data.profiles.model. It takes FirmwareCache and FirmwareState from player.firmware and the device interfaces (ChannelRepository, DeviceConfig, DeviceEventSource, DeviceState, FirmwareEventSource) from player.ui.device. FirmwareHelper comes from player.ui.service. ScriptBridgeBase and AppComponent now resolve these types from upnp.api, crypto, device.api and plugin.api. The injector hands out the providers that AppComponent builds, so its generic types have to match exactly. Otherwise the Provider and MembersInjector types clash.

I'm only repointing the imports. Adding aliases or keeping forwarding types in the old packages would leave two parallel hierarchies that the component would have to bridge. MountRegistry, PlayerSettings and ActivityHook keep their current packages in the other files as well, so I leave those imports alone. Still to check: any other injectors or factories in this package that referenced the old packages. A test should build the component through AppComponent and inject a ScriptBridgeBase subclass, confirming that each injected field is non-null and has the device.api, crypto and plugin.api type.